Three failure paths in the panorama playback controller break playback or leave things open. If initEngine runs after an earlier exit() and then fails partway, for example on invalid content, the new native engine is never exited and keeps the content file open. An audio end-of-stream that arrives when no audio decoder exists (its setup failed, or no audio sample ever came) crashes. A decoded video frame whose FrameInfo has been lost also crashes instead of being dropped. Content with a repeated sample can trigger this. Each case should be handled cleanly, and playback should still reach its end.

Today initEngine clears isClosing only near the end, after every step has succeeded. exit() returns at once if isClosing is already true. After one exit(), the flag therefore stays true through the next initEngine. When a step in that init fails, its error path probably calls exit(), which returns early and never exits the fresh engine, so the content file stays open. Engine callbacks during that window are also ignored. I'll clear isClosing right before creating the new engine, before the first step. That way a failure exits the new engine, and callbacks are handled from the start. isPausing can still be reset where it is now. I'll also reword the comment on exit() so it matches the new order.

The EOS case in onAudioOutput calls audioDecoder.dequeueInputBuffer without checking for null. The decoder is missing when its setup failed or no audio sample arrived. In that case there is nothing to flush, so the EOS should simply be ignored.

In the video output loop, a missing FrameInfo is logged with Log.wtf, but the code then dereferences frameInfo.pairedViewId, which throws. Such a frame can't be paired with the other view, so I'll release its output buffer without rendering, set index to -1 so the buffer is not released again later, and continue with the next frame. Rendering it unpaired is not an option, because setDecodeImage needs the FrameInfo.

Tests should pin down three things. A failing init after an exit must leave the bad content file closed, which /proc/self/fd can confirm. onAudioOutput with EOS and no decoder should return 0. Content whose high-view sample repeats should still reach video EOS, with the last pts at 1000.